The intro screen code uses bare numbers for the pixel format it draws with and for the arrow key codes that start the game. That makes it hard to read and check. It should use the platform's named values, and the game should behave exactly as it does now.

Right now IntroCanvas passes the literal 444 as the pixel-format argument to its direct pixel-drawing call. Its key handler tests keyCode against -3, -4, -1 and -2 to decide whether an arrow press goes straight to commandAction(null, this). Nothing is broken. The numbers just hide their meaning, and the same cleanup is happening across GameCanvas, AMBugs and StatusForm, where literal rotation flags, anchors, font and command types are being replaced.

For the format I'll import DirectGraphics and use TYPE_USHORT_444_RGB. For the keys I'll use the KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW and KEY_DOWN_ARROW constants that IntroCanvas should inherit through FullCanvas, so they need no qualifier. The main risk is a silent behaviour change. I expect these constants to equal the current literals. All four arrow codes stay in one OR-condition, so how the names map onto -1 to -4 doesn't matter as long as the set is the same. A check should confirm that each arrow key still starts the game, that other keys still follow the existing path, and that the intro image still renders the same way.